When the customer-service chat opens and the service id arrives later than the screen's initial wait, the message history is requested without a valid id and comes back empty. A failed non-history request can also wrongly trigger the welcome line. The history should load reliably.

In service mode, DialogueActivity starts a GetIdThread and posts a runnable that reads fid and requests the message list. That runnable probably fires after a fixed delay. If the id lookup is slower than that delay, the request goes out with an empty or stale fid and the history never shows. Making the delay longer only moves the race. So when the runnable runs, I check gt.isAlive(), and if the thread is still running I re-post it every 100 ms. For the anonymous Runnable to see gt, the variable has to be final or effectively final. If the lookup thread never finishes, the polling goes on, but it ends as soon as the thread dies, even if the lookup failed.

In the response handler, a failed status with type "0" builds a local greeting entry (uid/fid swapped). That should only happen when the failure belongs to the history request. I think that is the one marked by flag "data", but I need to confirm it. A failed send should not insert the greeting. The test should open the service chat while the server holds its reply past the first wait, and then expect the two-line history.